The chat conversation screen's fragment has an unclear name, a0_2, and its factory is d1. Anyone reading MessagingUiImpl.createFragment or the Robolectric chat tests cannot tell what either does. Give them descriptive names without changing behaviour, so the conversation code is easier to follow and maintain.

Right now MessagingUiImpl.createFragment stores the view params on FirstInterstitialBinding's component. It then returns a0_2.d1(brandId, authParams, viewParams, false), and nothing about that call says a chat screen is being built. The class doc already calls it the conversation screen, and the factory doc says fromActivity is true when the SDK's own activity hosts it. So I'll rename the class to ChatConversationFragment and the factory to newInstance. That follows the usual Android fragment convention. I'm only changing names: the signature and the false argument here stay the same.

The rename spreads to every reference. That includes the import here and the a0_2.this passed to ScheduleSlotListOffer.bind inside the adapter. It also covers the filterIsInstance lookups in StartChatConversationTest and StartChatCallBookingTest. ConversationActivity probably calls the factory with true and needs the same update; I'll check for any other callers. No new test is needed. The existing deep-link tests should still find exactly one conversation fragment and drive it the same way.